Stopping the camera streamer during a call leaves the call running, and its remote surface texture is never released. GL objects are deleted from the caller's thread instead of the GL thread, where their context is current. When the preview view pauses and resumes, a second camera is opened while the first is still held. A camera swap that fails reports the error again on every frame. Stopping should end everything cleanly, a resume should reuse the camera slot, and a failed swap should be reported once.

Right now `stop()` sets `mStopped`, stops recording and the camera, then calls `handleStop()` directly on the caller's thread, and only pauses the `GLSurfaceView` after that. `handleStop()` deletes GL objects, so it runs without their context current, and it may overlap a frame being drawn. Nothing in `stop()` touches the remote side, so a call keeps going after stop. `handleStopRemote()` closes `mRemote` but leaves `mRemoteProgram` alive. In `RemoteWrapper.stop()` the `SurfaceTexture` is only nulled, not released.

I'll queue `handleStop()` on the preview with `queueEvent` and then call `onPause()`. Per the comment I'm writing, the pause waits for that event and for any frame in progress. After that, stopping recording and the camera off the GL thread is fine, and I add `handleStopRemote()` to end a call. That method now also releases `mRemoteProgram` with `release(false)` and clears it; I still need to confirm what that flag means for GL deletion here. `RemoteWrapper.stop()` gets a real `mOutputSurface.release()`. If the preview reference is already gone, the GL cleanup is skipped, unlike before. For the resume case, `onSurfaceCreated` calls `handleStopCamera()` before `handleStartCamera()`, so a camera tied to the old context is freed first. For swap, I clear `mNeedSwap` in the catch. The retry loop was the cause of the repeated callbacks, and dropping the request is simpler than adding back-off.

The test should drive `onSurfaceCreated` twice and check the first camera's output surface is null. It should remove a camera, swap, draw two frames, and expect exactly one `onCameraOpenError`. It should also start a call, draw a frame, stop, and assert `mRemote` is null. Camera2's handler looper needs idling after opening so the session is configured.